The user-supplied metadata for a motion measurement, OSTUserInputMetaData, lets callers attach a note, tags, an assistive device and a level of assistance, but not the walk course length. Integrators who record walk tests need to send the course length along with the other details, so that measurements taken on different course lengths are not mixed up.

Today OSTUserInputMetaData is a data class of nullable, defaulted vars: note, tags, assistiveDevice and levelOfAssistance. The enums it uses are imported from the external models measurement package. The measurement types are moving to co.quaneno.android.core.motionLab, and OSTWalkCourseLength now lives there too. So I repoint the imports and add a nullable walkCourseLength field that defaults to null, placed last in the constructor. Putting it at the end with a default keeps existing positional and named construction working. It also keeps copy() and equality behaving as before for callers who never set it.

The remote data source interface already imports OSTWalkCourseLength, so the value probably has a route to the backend. Even so, whatever reads this metadata, in OneStep and the upload or update path, still needs a look to make sure the new field is actually passed through. Otherwise it is silently dropped. updateMotionMeasurement currently takes only note, tags, level, device and uuid, so it may need extending as well. A test should build the metadata with and without walkCourseLength and confirm that it defaults to null. It should also confirm that a set value reaches the request layer unchanged.